In the CFA corporate finance course, the unit "Read 4. Intro to Global Investment Performance Standards (GIPS)" shows physics flashcards about isolated systems, forces, Hooke's law measurement and comparing forces. Students opening that GIPS reading get off-topic material instead of GIPS content. This happens in both course variants that build this unit. The unit should hold the GIPS intro cards that belong to it, with the first section being "(Out A) Why, what parties, who". No physics cards should appear there. Content that strays into the wrong subject undermines trust in the whole deck.

Right now G0_V_11 builds the "Read 4. Intro to Global Investment Performance Standards (GIPS)" G1 and fills it by calling G2_i_isolated.add, G2_ii_Force.add, G2_iii_Measure_Hooke.add and G2_iv_compareForce.add. All four come from the physics package asu2ph.ig.g0_1a_motion.g1_5a_frc. That is forces material, so the unit's cards have nothing to do with GIPS. The comment above them says "add common items", so this was probably a placeholder block pasted from elsewhere and never replaced. G0_V_10 has the same four calls under its "// 4" block, so both variants are wrong in the same way.

The fix is to fill the unit from the CFA page classes in Cu5_CFA.I_II.G0_I. This file already imports its siblings from there: Page11_ethics through Page16, PageB11–B13 and PageE11–E13. The D series is the one that fits this reading, so I call PageD11, PageD12 and PageD13 with add_AllCards(g1). I use add_AllCards rather than an add(G1) signature because the physics helpers use add, and I am assuming the Page classes expose add_AllCards. I still need to confirm that PageD11 through PageD13 exist with that method and contain the GIPS intro content. Once the physics calls are gone, the four physics imports are unused and can go. The same edit, applied with the local variable U, belongs in G0_V_10.

An edge case is whether anything else in these files still relies on the physics classes. In the parts I am touching, the only references are these four calls and their imports. I should also check the course G1 elsewhere in case the same placeholder pattern was copied into other V units. The hunks here only cover Read 4.

For the test, I would run M1md3_cfa.add_l_g0_bySubj("CFA", Su.V) into a fresh M0.m_su_Lg0. Then, for every G0 it produces, I would assert that the "Read 4. Intro…" unit's first G2 is named "(Out A) Why, what parties, who". Iterating over every G0 covers both G0_V_10 and G0_V_11, so neither variant can regress. The same "lessons keep to their own topic" test can hold other cross-topic leakage checks being fixed alongside this one, such as the biology ds helpers and the probability unit.